Three local variables in the organisation screen activity have names that hide what they hold, which makes the code hard to follow and easy to misread during maintenance. `str_ORGNAME` holds the whole organisation detail record, not a name. `str_kurulus_seneBilgi` holds the remaining drill count, not year information. `sh7912461` is a SharedPreferences handle with no readable meaning. Please give each one a name that matches what it holds. Nothing should change in what the screen does or what it stores: same keys, same values, same flow.

The organisation dialog reads a detail record with `getOrgDetailKey(this, 1)`. It pulls field 3, which it then splits into the three level sub-fields, and fields 6 and 7, which hold completion and days remaining. That record sits in `str_ORGNAME`, so every `getField` call on it looks as if it parses a name string. In the cancel branch of the drill dialog, a random value from `GameUtils.randomBetween(8, 14)` is saved under "sys_kalan_tatbikat", but the local is called `str_kurulus_seneBilgi`. That is misleading twice over: it is an int, not a string, and it has nothing to do with the year. In the country reset block, the handle for the "dat60175322" preferences is called `sh7912461`, and what that name means is unclear.

The fix is plain renaming. `str_ORGDETAY` matches the "detail" meaning of `getOrgDetailKey`. `str_kurulus_kalantatbikatRed` ties the value to the "kalan_tatbikat" key it is written to and to the branch it is set in. `prefs` is enough for a handle used only inside the `resetCountries` loop. I am leaving the preference file name, the key strings, the field indexes and the `randomBetween` arguments alone. Those are stored data or behaviour, and changing them would break saved games.

All three are locals, so no other file refers to them and no caller needs updating. I still need to check two things in each scope. First, that no other local or field named `prefs` or `str_ORGDETAY` is already in scope and would be shadowed or clash. Second, that I catch every use: the three `getField` calls for fields 3, 6 and 7, the `String.valueOf` in the save call, and the `getString` for each `oyunULKE` key inside the loop over slots 1 to 100. The existing comments refer to fields rather than variable names, so they stay accurate.

Since the behaviour should not move, a test should lock in what already happens. Cancelling the drill should still store a number in "sys_kalan_tatbikat" that comes from `randomBetween(8, 14)`. The organisation dialog should still read the levels and the completion flag from the same record. The reset should still release only countries whose field 1 is "OZEL".